The boss classes have names that don't match the level they appear in. BossSprite3 is the level-7 boss, SecondBossSprite is level 6, BossSprite2 is level 5, and BossSprite is level 1. This makes fights hard to trace and tests hard to read. Each boss class should be named after its level.

BossAnimationListener holds its owner as a BossSprite3, the level-7 boss. When an explosion animation finishes, it queues a BossDespawnTask on the update thread and increments the owner's animationCount. Once that count goes above 6, it marks the boss exploded, queues removal of the boss itself, and cancels the ticker. The test already fights BossSprite3 as level 7, alongside Boss2Sprite through Boss4Sprite. Numbering every boss by its level removes the mismatch and avoids a rename that fixes only one class.

Here I only swap the type of the owner field, the constructor parameter, and the local alias. The local alias gets a plain name so it no longer repeats the old class name. The count threshold and the despawn order stay as they are. Every sibling that takes the owner has to move in step: the setup, warmup, attack-thread, entry, patrol, explosion-ticker and despawn helpers, plus the test imports. BossFightTest's level7 case should still run the fight to the end against the renamed class.